When the home screen's radio page opens the driver list, it commits the list fragment and hands it the drivers straight away, before the fragment has set up its views. Today that crashes with an uninitialized adapter. Drivers handed over early should be kept and shown once the list appears, so tapping a driver's feed works from the shell.

Right now submitDrivers goes straight to radioListAdapter.submitList. radioListAdapter is a lateinit that only gets assigned during view setup. The doc comment even warns that setupViews must run first, or an UninitializedPropertyAccessException is thrown. A host that commits the fragment and passes drivers in the same step breaks that ordering. I could make every host wait for the view, but that pushes lifecycle knowledge onto callers, and the new flow through the home shell is exactly such a caller.

So I'll make the fragment hold the list itself. I'll add a drivers field that starts empty. submitDrivers will always store into it and will only forward to the adapter when ::radioListAdapter.isInitialized. When the RecyclerView is wired up, I'll call submitList(drivers) on the adapter, so anything stored earlier shows up. A later call after setup still updates the live adapter directly. A view rebuilt from the same fragment instance probably picks up the last list too. The comment needs rewriting to describe the new contract.

A test should drive the real shell: open radio from the home menu, pass the intro, and check that the list's item count equals the view model's drivers. Then tap a row and confirm the feed is fetched and played.